Scrolling through the picture gallery is slow and the screen freezes. Each thumbnail is fetched over the network on the main thread the moment the gallery asks for its view, so every new item stalls the UI until the picture arrives. The gallery should show its items at once, with thumbnails filling in as they arrive, and nothing should wait for the network on the UI thread. The toaster ad view and its layout are also held in static fields, so one gallery screen can end up referring to another screen's views.

In GalleryActivity's ImageAdapter, getView builds a new ImageView, creates a CachingHttpClient and an HttpGet for smallPictures.get(position), and calls getBitmap synchronously before setting the bitmap. That is a blocking network call on the UI thread for every thumbnail the gallery lays out. The fix is to hand the URL and the ImageView to a background downloader and let it set the bitmap when the picture arrives. I'm doing the same for FilmInfoActivity's poster and gallery, so both screens share one approach.

I'll use the ListDownloader in the downloaders package with a BitmapDownload action. The action still goes through CachingHttpClient, so caching behaves as before, but the fetch runs off the main thread. The adapter keeps a single ListDownloader as a field rather than one per getView call, and calls downloadWithCache, which probably lets repeated thumbnails come back without another fetch. getView still creates a fresh ImageView each time and ignores convertView, so there is no recycled view that could show a stale picture. Whether that is really safe depends on how ListDownloader tracks targets, and that still needs a look.

mToasterView and ln are static. I'm making them instance fields so each activity instance holds only its own layout and ad view, the same as on the other screens. A test with the stub server rule should open the gallery and check that no thumbnail request was made from the main thread, and that the thumbnails still end up displayed.